The contact picker screen still depends on its own screen-specific presenter and contract pair and on the old side-bar widget. Other screens have already moved to a shared generic presenter/contract and the renamed side-bar, so this screen is out of step. It probably stops compiling once the old side-bar and the dedicated presenter classes are gone. The picker should build against the shared base presenter and contract and the current side-bar widget. It must behave exactly as before: sort contacts, filter by name or pinyin, jump by letter, and return the tapped number.

Today DxEditLxrActivity extends BaseView parameterised with DxEditLxrPresenter and DxEditLxrContract. getPresenter builds a new DxEditLxrPresenter, and getContract returns null, because the screen reads contacts straight from the database through DaoProvider and never talks to a presenter. The letter index uses SideBar, whose callback interface is StrSelectCallBack with an onStrSelect(position, tag) method. That callback walks the list for the first contact whose first letter matches the tag, ignoring case.

Other screens are being moved onto presenter.BasePresenter and presenter.BaseContract. SgGywmActivity, for example, now returns new BasePresenter<>() with a null contract. The side-bar widget is now SgSideBar, and its callback type is SgSideBar.SideBarCallback with an onSelect method. This screen has no real presenter logic, so keeping a dedicated presenter/contract pair buys nothing. I'll point it at the shared base types. I could parameterise the presenter with the activity the way SgGywmActivity does (BasePresenter<SgGywmActivity>). Here I'll use the raw BasePresenter in the class signature and in getPresenter's return type, still returning new BasePresenter<>(). That should compile, possibly with a raw-type warning. Still, I need to check that BaseView accepts it.

The side-bar swap is a rename only. The registration still goes through setOnStrSelectCallBack. Only the interface name and the method name change, and the matching-loop body stays the same. That includes the edge case where no contact starts with the tag and the list position is left alone. I should check the layout XML, since the side-bar view class probably needs to be SgSideBar there too, or the findViewById cast will fail at runtime. A quick manual check should cover three things: tapping a letter still scrolls to the right contact, an absent letter does nothing, and picking a contact still returns the number under "tel" with result code 3.